The animation method in the Moobloom model, and in the other entity models, takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or editing the leg-swing and head-turn maths has to guess which number is the walk cycle, which is the swing strength and which are the look angles, and the comments have to explain those cryptic names. The parameters should have descriptive names so the animation code reads on its own. Behaviour must stay exactly the same.

Right now func_225597_a_ in the Moobloom model computes each leg's x rotation. It takes MathHelper.func_76134_b of f, multiplied by a rate of 1 for the hind legs or 0.6662 for the front pair, adding π for the front right leg. The result is then scaled by f1. The head's y and x rotations come from f3 and f4 divided by 180/π. The roles are clear only from the usage pattern: f is the walk position, f1 is the swing amplitude, f3 is yaw, and f4 is pitch. f2 is never read and is probably the age in ticks.

I will rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. That way the override signature and every caller stay untouched. I considered adding local variables or a helper, but that would add indirection for no gain; a straight rename is the smallest readable fix. The arithmetic stays identical, including the redundant (float) 1 and (float) -1 casts. Leaving it alone keeps the change purely cosmetic and avoids any risk to the animation. The unused ageInTicks still gets a proper name so the signature documents itself.

The same anonymous parameters appear in the other models, ForgetmenotMoobloom, Geckolate and Cakemel, and probably others too. I will rename those consistently and update any comment that mentions f1 or f3 by name. There are no behaviour changes to test. A quick check that the project compiles and that the entities still walk and look around as before in game is enough. A render test, if one exists, should show identical rotations for given inputs.